The login screen's success handlers still wrap the JSON-to-entity conversions in explicit casts to ResLoginByCellphone and ResGetUserBasicInfo, even though the conversion call already yields the requested type. These casts are noise and probably trigger redundant-cast warnings. They should go, so the login path reads cleanly and matches the cleanup being made elsewhere in the project. Login behaviour must not change.

In LoginFragment, two success callbacks turn a response payload into an entity through JsonUtil.obj2entity and cast the result. One parses the login response into ResLoginByCellphone and then fills Constants.ACCOUNT, PARTNER and PASSWORD. The other parses ResGetUserBasicInfo, saves the account info and opens MainActivity. The same kind of cast is being dropped after JsonUtil.obj2entity in CustomWebActivity, after gson.fromJson in ImageMgrImpl, and on typed collection and map accessors elsewhere. So these casts are most likely redundant: obj2entity probably returns the type of the class it is given, though its signature is worth a quick check before I rely on that.

The fix is only to remove the two casts and keep the declared variable types. I'll leave the surrounding null checks on getPayload() and getResult() as they are. If obj2entity did return Object, the build would fail, so the compiler checks the assumption for me. Behaviour is unchanged, since a cast to the type already inferred costs nothing at runtime. No new test is needed beyond a compile and the existing login flow still populating Constants and saving the user info.